The UI and application classes do their null checks on parameters through a helper with an unclear name, `U2.Intrinsics` or `U2.j`. Those checks should go through the standard Kotlin runtime `Intrinsics` class with its usual method names, so the code is readable and matches the rest of the project.

In `ToggleDayAction.invoke`, the draft taken from `$state` is null-checked with `U2.Intrinsics.checkParameterNotNull(eventDraft, "$this$change")`. Only after that check does the action write back a copy with the alarm equal to `$index` dropped. The helper's package and method name are unclear. The same pattern appears in many other classes, sometimes as `U2.j.e`, and in one place as `throwUninitialized`. I want every one of these to use `kotlin.jvm.internal.Intrinsics`. The plain way to get there is to import that class and call its standard `checkNotNullParameter`, keeping the label string exactly as it is.

The behaviour I intend to keep is a failure on a null receiver that reports the same name. The copy call and its 1791 mask stay as they are. I also have to drop the old `U2.Intrinsics` import, or the simple name `Intrinsics` will clash. Every other class that uses `U2.j` or `U2.Intrinsics` needs the same treatment. A test should pin two things: a null draft throws with "$this$change" in the message, and a valid draft loses the selected alarm while every other field is left alone.